Text extraction from zipped HTML packages is unreliable for pages not in the default encoding. The charset is guessed from the archive bytes rather than the page. When the page declares a different charset, the archive bytes are decoded again, which produces garbage. Declarations like charset="gbk", or ones with no closing quote, can also make extraction fail outright. Temporary zip files and unpacked folders are left behind whenever unpacking or reading fails. The goal is to decode the page's own bytes with the right charset, tolerate odd declarations, and always clean up.

Right now `Utils.get_charset` runs on the whole zip payload, not on the HTML inside it. `getRealData` returns a String that `FileUtils.getDataFromFile` has already decoded in whatever way it chooses. When a declared charset differs from the guess, the code calls `new String(data, declaredEncoding)`, and `data` is still the zip bytes. The result can't be right. The fix is to have `getRealData` return the raw bytes of the first .html file, using `FileUtils.readFileToByteArray`. I then detect the charset on those bytes and decode them once. If the declaration disagrees, I re-decode those same bytes.

The declaration parsing also breaks in two ways. With `charset="gbk"`, searching for a quote from idx+1 finds the opening quote. The name becomes empty and `new String(..., "")` throws. With no closing quote at all, `end` is -1 and `substring` throws. I'll start the search at idx+9, so it clears `charset="`. I'll take the substring only when `end > idx + 7`, strip any stray quote along with "=", and skip re-decoding when the name is empty. One edge case stays: a closing quote right after `charset=` would be skipped over by the idx+9 start. Real declarations name a charset, so that seems acceptable. Another converter for plain HTML probably has the same empty-name and missing-quote problems. It and the other zipped-HTML converter need the same guard and the same byte-based approach.

For cleanup, I'm moving the id, zip path and folder path outside the try, so a `finally` can delete both the zip and the extracted folder whatever happens. The write goes into a try-with-resources so the stream is closed even if the write fails. Exceptions are still swallowed and give null, as before.

Tests should cover a zip holding a GBK page that declares `charset="gbk"` and check that the text decodes correctly. They should cover a declaration without a closing quote and check it doesn't fail. They should cover an archive with no .html file and check it returns null. Finally, after both a success and a failure, the temp zip and folder should be gone.